The level selection screen and several dialogs (pause, skip, rate, and the one that picks a random ad) are full of casts that do nothing: casting a value to the type it already has, or widening an int that Java would widen anyway. They add noise, raise "redundant cast" warnings, and make the layout arithmetic harder to read. I want these redundant casts gone. Text positions, level sequence generation and ad selection must stay exactly as they are.

In the level selection screen, difw and sw2 come from a Rectangle that font2.getStringBounds fills in, and are then cast to int. The text is drawn at buff.getHeight() minus GameConfigs.getTamMiniBotoes() or getBordaPadrao(), wrapped in (int). The generator loop casts r.nextFloat() to float. In the dialogs, ytext values built from y, getTamBotoes()/2 and rect.height are cast to int, and DialogLM casts numerodeads to double before multiplying by Math.random(). Every one of these casts is probably a no-op, because each operand already has the target type or is promoted to it automatically. nextFloat already returns float, and an int times a double is already a double.

The plan is to drop the casts and leave the expressions unchanged. Adding local helpers or reworking the layout math would go beyond this cleanup. The risk is in the return types, which I must confirm before relying on this. Rectangle.width and height, getTamMiniBotoes, getBordaPadrao and getTamBotoes all need to return int. If any of them returns float or double, removing the cast either fails to compile or sends the call to a different blitString overload. Integer division in getTamBotoes()/2 behaves the same either way, since the cast applied to the whole expression after the division. Nothing else needs to change, as long as the field types match.

To verify, I compile with cast warnings turned on and confirm that text coordinates on the level screen and in each dialog match what they were before. I also check that the random sequence from r.nextFloat(), and with it the level positions, is unchanged. In getRandomAd, tmp still stays within 1..numerodeads.